The message center view's callbacks have misleading boolean parameters. The first message-list callback's flag is documented as meaning "refresh", yet true means appending a further page. The delete-failure flag is documented as concerning the local list, yet it says whether to show the error. Anyone implementing the view can easily get it backwards.

In MsgCenterActivityView, getMsgsSuccess takes a boolean called isRefresh, documented as telling the view whether msgs replaces the list or is appended. The value that arrives probably means the opposite: true when a further page is loaded. deleteMsgsError takes isLocalList, described as whether the failure concerned the locally held list, but the value is meant to be the needShowErrInfo flag the caller gave deleteMsgs. I will rename them isLoadMore and needShowErrInfo and rewrite both doc comments. I prefer this to inverting the value at every call site, which would change behaviour in callers and risk new bugs. It matches the renames in ConfigWifiActivityView and PlayListView.

Java does not tie implementors to interface parameter names, so the implementing activity still needs a look. Its parameter names and the branches on these booleans must follow the new meaning. If it treats true as "replace", that is a real bug to fix there. A test should confirm that isLoadMore true appends and false replaces. It should also confirm that a delete failure with needShowErrInfo false shows nothing.